The edit-account screen code for the Kenya variant is hard to follow. Its lifecycle overrides and helper calls have short, unclear names such as B7, n7, q7, z5, O6, X6 and c7. Nobody can tell at a glance when the avatar-change receiver is registered or unregistered, or where the context, resources and strings come from. I want the fragment to read like ordinary Android Fragment code, using the framework's own lifecycle and accessor names, with no change in behaviour. The sibling account, password and fingerprint screens should get the same treatment so that all of them read alike.

Right now EditAccountKeFragment overrides B7, n7 and q7 and calls helpers named z5(), O6(), X6() and c7(). From how they are used, B7(view, savedInstanceState) is where the view gets wired up: it builds the DialogHelper and sets the toolbar's navigation listener. n7 registers broadcastReceiver for AppEvents.AVATAR_HAS_CHANGED, and q7 unregisters it. z5() returns something that can register receivers, call onBackPressed and hand out a fragment manager, so it is the host activity. O6() is the context, X6() is the resources, and c7(id) resolves a string. The code works. The trouble is that every reader has to rebuild this mapping before trusting anything, and the most delicate part is the receiver pairing that the field comment warns about.

That mapping lines up one to one with the standard Fragment API. B7 is onViewCreated, n7 is onCreate and q7 is onDestroy. z5() is getActivity(), O6() is getContext(), X6() is getResources() and c7(id) is getString(id). So I'll rename the overrides and the calls to those names. Each call keeps the same arguments and the same order. The register and unregister calls still use the same host on both ends. showDobError still picks err_be_over_18_years_old when its flag is true and err_input_empty when it is false. refreshAvatar still shows edit_avatar for a non-blank avatarUrl and create_avatar otherwise. The date picker still opens through the activity's fragment manager.

I could leave the short names alone and explain each one in a comment. The existing comments already do some of that. I could also add small wrappers with readable names that delegate to the cryptic ones. Both would leave two vocabularies in the code, and both would still hide which lifecycle step each override hooks into. Using the framework names directly makes the code self-describing. Any Android developer can then check the onCreate/onDestroy pairing without help. Whether BaseFragment and the fragment base class above it actually declare these methods under these names, and mark them overridable, still needs a look. The @Override annotations will make the compiler flag any mismatch.

The same renaming has to happen in the sibling screens, or the codebase is left half-translated. EditAccountIomFragment has the same onViewCreated, onCreate and onDestroy shape. ChangePasswordFragment also uses O7 for setArguments, S6() for getLayoutInflater() and r7 for onDestroyView. FingerprintDialogFragment uses O7 and c7 as well. After the rename, some comments will still refer to the old names. This fragment's field comment says "registered in n7 and unregistered in q7", and the Iom fragment's comments mention n7 and B7. Those are probably worth updating in the same pass so the explanations still match the code.

For edge cases, I am keeping lifecycle timing exactly where it was. The receiver is still registered in onCreate and unregistered in onDestroy, against getActivity() on both sides. If getActivity() can be null at either point, that is true now too, and the rename neither fixes nor worsens it. confirmDialog is still created only in onViewCreated, so the back-navigation confirm path still depends on that having run. onProfileSaved still casts contentListener to BaseNavActivity.

A test should fix the lifecycle contract in place. Creating the fragment must register the receiver for AVATAR_HAS_CHANGED on the host activity, and destroying it must unregister that same instance without an exception. It should also cover the string choices. showDobError(true) and showDobError(false) should set the two different errors. refreshAvatar with a blank and a non-blank URL should set create_avatar and edit_avatar respectively. Each field error method should show the text of the resource id it receives.